When the mailbox screen is built a second time, for example after the fragment's view is recreated, it fails. The page is kept and reused, but its container still belongs to the old layout. The page should reappear in the new layout without an error.

In createMailboxView, the SettingPage is built only once, when mailboxView is null, and then kept. Every call after that passes mailboxView.getContainer() straight to layout.addView. On any call after the first, that container is probably still attached to the layout from the earlier view. Android refuses to add a view that already has a parent and throws. The surrounding catch hands the exception to ExceptionLogger, so the page silently never shows. Rebuilding the SettingPage each time would also avoid the problem, but it would throw away the state that the "build once" design keeps on purpose.

So I detach the container first. If its getParent() is a ViewGroup, I call removeView on that parent, and then add the container with fsd.layoutParams as before. The instanceof check also covers the first call, where the parent is null. One edge case is when the old parent is the same layout, which just means a remove and re-add. I am also updating the comment. A test should call createMailboxView twice with different layouts and check that the container ends up in the second one.